When a reply is submitted, matching the image sources in the reply's HTML back to uploaded image IDs removes matched entries from the activity's own `images` list. That empties it, so a resubmit (for example after a failed send) or any later use of `images` sees missing images. Matching should leave the original list intact.

The reply body is scanned with `htmlImageSrcPattern`. For each matched src path, the code searches `images` for an entry whose "default" spec URL contains that path. It records that entry's id in `imageIds` and removes it from `images`. The removal is there so that two identical srcs map to two distinct images rather than the same one twice. The side effect is that the field itself shrinks on every submit. If the send fails and the user retries, or something else reads `images` afterward, the images are already gone and their ids are never collected.

I want to keep the consume-once behaviour but apply it to a local copy. So I make `remaining` a new ArrayList built from `images` and search and remove against it, leaving the field alone. This is cheaper and clearer than restoring the list afterward. A test should submit twice with the same content and check that `imageIds` is the same both times. It should also check that duplicate srcs still resolve to distinct ids.